The write callables and composable lambdas return the unit value through the unclear name C1.n_2.a. Anyone reading them has to already know that this means "no result", and the same goes for the file header comments. Every one of these returns should name Kotlin's unit value directly, in the code and in the comments, so readers see at once that nothing meaningful comes back. Behaviour must not change.

In EntityWriteCallable, every kind follows the same pattern. Kind 0 writes a SampleEntity, kind 1 a ChargeEventEntity, kind 2 a list of app_usage rows, and any other kind a SampleRange through the upsert pair. Each one calls _db.b() first, does the write, then calls _db.n(), calls _db.k() in finally and then returns C1.n_2.a. That returned value is only a placeholder meaning "no result". The header comment repeats the name, so the documentation is just as unclear as the code. The same name shows up in many composable lambdas (MainScreenContent, TabLabelLambda, SettingsActionLambda and others) and in SessionWriteCallable and DeleteAllCallable.

I am replacing each return with kotlin.Unit.INSTANCE, and I am updating the header comment the same way. I am not touching the transaction order or the try/finally structure. I won't add a local alias or a helper constant, because naming the standard value directly is clearer. SessionWriteCallable's kind 0 still returns the long from statement.a(), so only its update branch changes.

I still need to check two things. First, that C1.n_2.a really is the same Unit instance, since callers might compare it by identity. Second, that files which import n_2, such as ComposableLambdas, get their import changed. A test should check that each kind still calls b, n and k in that order and returns kotlin.Unit.INSTANCE.